The Section class no longer compiles against the current shared storage and annotation APIs. The list-reading helper it calls on StorageFactory has been replaced by a general collection reader. Its @Data annotation for the side field also uses attribute names that no longer exist. Section should build again and keep reading its stored accessory, works and composite lists as before.

Right now readExternal in Section calls StorageFactory.readList four times, for m_accIdxs, m_accs, m_works and m_composite, and casts each result to the right List type. That helper is now readCollection, and the same rename applies in SectionP for m_diffs and in CompsSolution for its sections list. I keep the casts and the read order exactly as they are, because the stream layout must not change. Only the method name is different. Old archives should still load, but that depends on readCollection handling what readList used to return, so I still need to check that.

The @Data annotation on m_side uses methodType = Data.MethodType.fromTo and visible = true. The attribute is now called methods, and I am dropping the visible flag. I'm assuming visibility is the default, so the panel should look the same, but that also needs a check. A useful test writes a Section with non-empty accessory, works and composite lists, reads it back, and compares the lists. Another test should confirm the side field still shows in its data panel.